In the picker screen, tapping an album in the album list does nothing. A user who wants a specific photo or clip from their Camera folder can't get to it from there, so picking from albums is effectively broken. Tapping an album should open a grid of that album's photos and clips. Tapping a cell should add that item to the chosen set, so that "Next" sends it to the editor like any other pick. Pressing Back while the grid is open should return to the album list, not close the picker.

The picker activity now handles clicks only. It wires up the "Next" button, shows the chosen count and has a loading wheel. The album list already posts event 30 through EventCenter, with the tapped album's place in the list as the data. Nothing in the picker listens for that event, so a tap goes nowhere. The layout probably already has a container for the album list and a StickyGridHeadersGridView for an album's details. I should confirm their ids are fl_choose_albums and gv_choose_album_detail.

I'll make the activity an EventListener and register it for event 30 in onCreate. I'll unregister in onDestroy so a finished picker isn't kept alive and doesn't react to later posts. Another option is to have the album list call into the activity directly. The event route is already what the list uses, though, and it keeps the two pieces apart, so I'll follow it.

The event only carries a position, so I have to find the list it indexes into. The album list keeps its albums in MainActivity, with a separate list for each load type. I'll assume itemsSecondary holds videos, itemsTertiary holds images and itemsPrimary holds the rest; this needs checking against the list code. I'll pick the list from loadType. I'll guard against a null list or an out-of-range position, since those statics may not be filled if MainActivity never loaded them. For a valid album I'll build an ImageDetailGridAdapter with the album and editorType, give it album.images, set it on the grid, hide the album container and show the grid.

The grid has sticky date headers, so cell positions don't map straight onto album.images. I'll go through the adapter's getDetailAt(position) instead of indexing the list myself. The adapter also pads the last row with blank cells marked by rotation -1. A tap on one of those, or on a header where getDetailAt returns null, must not add anything. Real items go through the existing addChosen path, so the count and "Next" behave as they do today. Back needs an override: if the grid is visible, hide it and show the albums again; otherwise let super.onBackPressed run.

There are things I'm not handling. If the album list changes while the grid is open, the adapter still holds the old album, but that seems acceptable for now. The onEvent code casts the data to Integer, which matches what the list posts. A different payload would throw, so that stays a contract between the two.

The test should fill MainActivity.itemsPrimary with one album of two real photo files dated the same day, open the picker from home and post event 30 with position 0. It then checks that the grid is visible. After idling the main looper, it clicks position 5: a full header row of 4 cells, then the first photo at 4 and the second at 5. It presses "Next" and asserts that the project holds exactly one clip with the second photo's path. That pins down the header offset, the event wiring and the hand-off to the editor. Afterwards it should reset itemsPrimary so other tests aren't affected.